When a cloud folder is browsed for single-folder selection, the file grid's adapter gets only the account's status rather than a client it can use to talk to the cloud provider. The grid should get what it needs to load remote content for its items, matching how other remote adapters are being set up.

In ArchiveSelectCloudSingleFolderViewController the grid adapter, ArchiveFilesGridPlainAdapter, is built from context, files, account.getStatus(), the controller as listener, and selectionEnabled. A status value says nothing about how to reach the provider. The adapter probably needs an HTTP client for remote content such as thumbnails. The track picker is moving the same way: PlaylistChooseRemoteAdapter now gets getClient(provider).getHttpClient() instead of the cloud client object. So I pass cloudManager.getHttpClient() in the same argument position. I hand over the HTTP client rather than the whole manager so the adapter stays narrow and consistent with the other remote adapters.

The adapter's constructor has to change to accept this client. Other places that build ArchiveFilesGridPlainAdapter still need a look so they pass a matching argument. I should also confirm that cloudManager is set up before this point and that getHttpClient() does not return null there.

A test should check that the grid for a cloud folder loads remote item content through the passed client. It should also check that selectionEnabled still behaves the same, since it is only read when the adapter is built.